The emoji keyboard listeners are named EmojiInputListener2 through EmojiInputListener5, and some other listeners carry numeric suffixes too. These names do not say which screen each belongs to, which makes the code hard to follow. Each should have a name that states the screen and its purpose.

In CommentFragment the emoji keyboard is wired with `new EmojiInputListener3(this)`. Nothing in that name ties it to the comment screen. Its siblings EmojiInputListener2, 4 and 5 sit on the chat, look-back comment and news detail screens, and each one is bound to a different host type. For the comment screen the listener reaches into CommentFragment's input through `getCommentInput`, puts in "[emoji_u<code>]" tokens drawn as 40×40 images, and on backspace removes the whole token back to the last "[". I want the name to say which screen owns it, so it becomes CommentEmojiInputListener.

This is a rename only. The behaviour stays the same and only the import and the constructor call in CommentFragment change. I considered merging the four into one generic listener. Each one reaches into a different host, so merging would take more than a rename, and I leave that out. The renames of the sibling classes and of the other numbered listeners go along with this one. Every reference to the old names must go, or the build breaks, and a compile plus a quick emoji insert/backspace check on the comment screen is the test.